The redeem-code bottom sheet still calls names that no longer exist. The payment bridge now calls the redemption call redeemCoupon, and the sheet's close hook is now onCloseButtonClicked. The sheet should compile against these names again and keep redeeming codes and closing as it does today.

When the user submits a code, the sheet calls GraphQLPaymentBridge.redeemCode. It observes the result on the main thread, because the handlers touch views and dismiss the sheet. It keeps the subscription so that onDestroyView can cancel it. Closing goes through an overridden onCloseRequested, which hides the keyboard and then dismisses. The surrounding code is moving to clearer names. The bridge method is now redeemCoupon, and the close callback the sheet overrides is probably named onCloseButtonClicked in the base class. So the sheet's override no longer matches, and neither does its bridge call.

I'll rename both references and change nothing else. Keeping the old names through aliases would only hide the drift. The main-thread observeOn, the MultiActionFunction2 result handler and the kept subscription stay as they are. I still need to check that the base class actually declares onCloseButtonClicked with the same signature, since @Override will catch a mismatch. A test should confirm that submitting a code still calls the bridge and delivers on the main thread, and that the close button hides the keyboard and dismisses.